The item list adapter calls the RecyclerView diff utility through unclear single-letter names (`z_2`, `a`, `b`). That makes the diff-and-dispatch flow hard to read and hard to check. It should use the library's real, readable API, and behaviour should not change.

Right now the adapter's update builds an `ItemDiffCallback` for the old and new lists, with a null `items` treated as empty. It computes the diff with `z_2.a(...)`, swaps the contents of `items`, and then calls `b(this)` on the result. Those calls are really `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo`, but nothing in the names says so. This isn't a logic bug. It's a readability problem that hides what the ordering comments refer to.

I'm renaming to the real AndroidX names here, and doing the same in `DefectsPresenter`. `ItemDiffCallback` has to move with them, since it now extends `DiffUtil.Callback` and overrides `areContentsTheSame`, `areItemsTheSame`, `getChangePayload` and the list-size methods. If I renamed the call sites but not the callback, the build would break. The order stays the same: diff first, then swap, then dispatch after the swap. A test should check that notifications after an update match the new data, including the case where the old list is null.